The cloud-purchase dialog manager has moved into the shared payment module, and its entry points now have one set of names across all screens. The device list fragment still imports it from the old camera-settings package and calls its old per-screen method names, so it no longer builds against the relocated manager. The fragment should use the manager from its new home, with the same buy and pay-method behaviour as before.

Right now the fragment imports BuyCloudDialogManager from com.torrelia.hubiotmodule.camera_device.setting.name.manager. Outside the Google Play path it calls createOrder with an empty device id, orderInfo and a BuyCloudCallback, and onCloudPackage goes on to showOtherPayDialog("", orderInfo, false). When orderInfo.pay is non-empty, it calls showPayWayDialog with a PayOrderCallback, and onPaySuccess opens the order detail. Several screens reached the same two manager operations under their own names: showPayDialog, payOrder, purchaseCn, createOrder for the first-buy dialog, and showPayDialog, showPayMethods, showPayTypeDialog, showPayWayDialog for the pay-method dialog. The manager in payment.dialog now offers them as showFirstBuyCloudDialog and showAlarmPaymentFailureDialog. I could keep the old names as thin wrappers on the manager, but that keeps the drift alive, so I switch the import and both call sites to the shared names. The other callers are being moved the same way.

I keep the arguments and callback objects unchanged. I still need to check that BuyCloudCallback and this file's PayOrderCallback import match the relocated signatures, because callback packages are moving elsewhere too. The branch for an empty pay list stays as it is: it returns silently, or reports -1 when showPayNullToast is set. A test should check three things. Outside Google Play, the first-buy dialog opens and onCloudPackage still leads to the other-pay dialog. With a non-empty pay list, the pay-method dialog opens and a success result starts order detail with the returned orderno. With an empty list, that dialog is never shown.